Opening the navigation drawer is tracked against the current account list state, but that check does not yet account for the list being expanded or collapsed. Those states should be ignored, like the error and loading states, so that drawer-open tracking keeps building and reports only meaningful opens.

The trackNavigationDrawer extension collects the drawer's open flag. On each true value it reads stateFlow.value and branches with a when on AccountListState, treating Error and Loading as no-ops. AccountListState probably now also has EXPANDED and COLLAPSED values, perhaps newly introduced. Kotlin requires a when over an enum or sealed subject to be exhaustive even when used as a statement, so the when needs arms for them. Neither state carries account data worth reporting, so I add both to the existing no-op arm instead of adding an else branch, which would hide future states from the compiler. I also declare the return type as Nothing explicitly. Collecting a StateFlow never completes, and the public signature should say so instead of relying on inference.

The view model exposes several members as internal, probably so this tracking code and its tests can reach them. A test should check that a drawer open is not tracked while the list state is EXPANDED or COLLAPSED, that Error and Loading remain silent, and that the remaining states still track as before.